Saving a new customer whose delivery addresses cannot all be stored leaves part of that customer behind. For example, when two delivery addresses share the same address code, the save reports an error, yet the customer record and its first address are kept. A customer that fails part way should leave nothing behind, so that a retry starts clean and no half-saved customers pile up.

In the insert path, the code opens a per-company connection but never turns off auto-commit. Each delivery address insert then commits when `executeUpdate` returns 1 and rolls back otherwise. On top of that, the catch block commits rather than rolls back. So the customer row and any earlier addresses are kept even when a later insert throws, for instance on a duplicate address code. The second method further down, around line 284, has the same catch-block commit and also leaves auto-commit on, so it gets the same treatment.

My fix is to call `setAutoCommit(false)` right after `getDBConnection` in both methods. I drop the per-address commit and keep only a rollback when `m` is not 1. Both catch blocks roll back instead of committing. The customer and its addresses are then meant to be committed together with the account row in `insertCustomerAmount`. I still need to check that this commit really happens on the same connection before the connection is closed. Otherwise a successful save would silently lose its work.

A test should add a customer with two addresses under the same code and expect the save to fail. It should then confirm that looking up that customer id returns nothing.